The room-info retry helper still takes the old `Subscribe` retry config. It reads it through accessor methods whose names don't even match the ones other room sync helpers use. It also calls `syncRoomInfo` on the gateway repository, although the room and label IDs it receives belong to the room-tag update operation. The helper should accept the shared `FetchPolicy` that the rest of the room gateway code is moving to, and it should call the repository's room-tag update. Callers can then pass one policy object everywhere and get the same retry, backoff and error-message behaviour.

Today `roomInfoSyncWithRetry` accepts a `Subscribe`. It derives the attempt count from `retryCount()`, clamped at zero and plus one, so there is always at least one attempt. On each failed response it builds an `ApiError`, using `codeToMsg()` when `useCodeMessage()` is true and otherwise the server message, and it keeps the server text in `originalMessage`. Between attempts, but not after the last one, it waits `retryDelayMillis(attempt)` if `isDelayRetry()` holds.

The team-name sync helper reads the same kind of config through `mapCodeToMessage()` and `delayBetweenRetries()`. The keyword-list call already uses `FetchPolicy`. So the same three knobs are spelled differently in each helper, and that is the real problem. I want every helper to read `FetchPolicy`'s properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`.

In this function I only swap the parameter type and the three reads. The attempt loop, the clamping, the skipped delay after the final attempt, the `originalMessage` handling and the main-thread dispatch when `autoHandleApiErrors` is set all stay exactly as they are. The parameter name `subscribe` can stay, so named-argument callers don't break. The repository call becomes `updateRoomTag(roomId, labelId)`, which fits the arguments this function passes. I should still check that its return type exposes `isSuccess`, `code`, `message` and `codeToMsg()` the same way the current code expects. The same migration goes into the team-name helper. Every caller that builds a `Subscribe` for these helpers needs a look, so it constructs a `FetchPolicy` with equivalent settings.

Tests should pin the behaviour down:
- A negative `retryCount` still yields exactly one attempt, and a count of 2 yields three.
- With `useBackoff` off there is no delay; with it on, each gap uses `retryDelayMillis` of the attempts made so far, and nothing follows the last attempt.
- `useLocalErrorMessage` decides the shown message while `originalMessage` keeps the server's text.
- `CancellationException` still propagates rather than counting as a failed attempt.